The search entry navigator is still built around the old search navigation types and passes a fragment manager when it opens search. The search library now launches search from an activity and carries its route parameters in its own entry params type. This navigator has to follow that contract so search entry keeps working.

Right now SearchEntryNavigator holds a SearchNavigator. Its navigate method reacts only to routes that are a SearchNavigation and calls openSearch with the route's fragment manager, session id, query and origin. The search library's entry point is now SearchEntryLauncher, and its route carrier is SearchEntryParams, which exposes an activity instead of a fragment manager. So this class has to take a SearchEntryLauncher in both the field and the constructor, check for SearchEntryParams, and pass params.getActivity() as the first argument.

I keep the shape of the class the same. The session id, query and origin pass straight through, and the comment about origin arriving as asType in openSearch still holds. Whatever builds this navigator, probably the DI wiring, and whatever creates the route objects still need a look so they supply the new types. A test should check that a SearchEntryParams route calls openSearch on the launcher with that route's activity, session id, query and origin, and that a route of any other type makes no call.